Opening the browse screen with no results, or the search screen with its title row, probably fails at runtime on the cast that turns the stored item lambda into a composable item. The watch screen's fullscreen and small-window button contents likely fail the same way. These screens should render their empty-state text, title row, button labels and pause-dialog title without a type-cast failure, since they are core navigation paths.

Today Stage and Finder fetch BrowseSingletons' empty and title lambdas and cast them with `as @Composable LazyItemScope.() -> Unit` before passing them to item(content = ...). Watch does the same with `as @Composable RowScope.() -> Unit` for the fullscreen and small-window buttons, and with `as @Composable () -> Unit` for the pause title. The stored objects come from composableLambdaInstance and are ComposableLambda instances. As I understand it, Kotlin's checked cast to a function type also checks arity, and it counts a ComposableLambda as a Function2 whatever its real arity. A composable lambda with a receiver needs three parameters (receiver, composer, mask), so the check rejects it even though the object can take that call.

I want a single small helper in this file that does an unchecked generic cast, with a comment that explains why the cast must not be checked. The call sites then name their target type. In the browse file the parameter type of item(content = ...) supplies it. In Watch I pass it as an explicit type argument. The pause lambda really is two-argument, so its checked cast would probably pass. I still switch it for consistency.

The getters also change, from the unclear q_2/p_2 types to Function3/Function2. The other casts in Watch, such as SleepTimerSheet(...) cast to a composable, wrap different objects. They still need a look, but I leave them alone. Tests should compose Stage with an empty show list and Finder, and check that the empty text and the title appear. They should also open Watch and check the fullscreen and small-window labels and the pause-dialog title "定时暂停".